The factories that wire the app's object graph each depend on their own copies of the provider and factory abstractions. The same idea exists under several names and packages: DependencyProvider, InstanceFactory and Provider2 in app.savings5, inject, providers and app.di. Because of this, a provider built in one module can't be handed to a factory in another without adapting it, and the graph code (for example ScreenComponent's presenter-factory fields) uses types with unclear names. All factories, starting with LoanPaymentVerifierFactory, should share one provider and factory contract, and their construction and get() behaviour must stay exactly as it is.

Today LoanPaymentVerifierFactory implements app.savings5.InstanceFactory. It holds trackerProvider as a raw app.savings5.DependencyProvider and most of its other inputs as inject.Provider2<T>. Next to these sit three concrete provider classes: PaymentDependenciesProvider, AtmLocationsServiceProvider and SwitchProvider. Its get() builds a new LoanPaymentVerifier on every call. It reads the providers left to right, casts the untyped results to PaymentDependencies, CombinedAnalyticsTracker, ReviewManager and IaPathProvider, and creates a fresh HomeTabProvider inline. None of that logic is wrong. The problem is that the interfaces are scattered. Provider2 lives under inject here, under providers in the settings factory, and under app.di in the messaging DependencyFactory. The messaging DependencyFactory also uses its own DependencyProvider and InstanceFactory, under app.di rather than app.savings5. These are the same two concepts, "something with get()" and "a provider that builds a fresh object", written several times.

I will make every factory depend on dagger.internal.Provider and dagger.internal.Factory. Another option is to keep the local interfaces and have each extend the dagger ones, or to keep Provider2 and add adapters where modules meet. Either way the duplicate names stay, and the graph code keeps needing conversions. Pointing at the shared types directly removes the local interfaces as a dependency. That matters most in ScreenComponent, whose presenter-factory and store-provider fields (Ou.e_2 and Ou.h_2, names whose meaning is unclear) can then be typed as Factory and Provider<T>.

In this file the swap is mechanical. Each Provider2<T> becomes Provider<T>, with the same type argument, in the fields, the constructor and the four locals in get(). DependencyProvider becomes a raw Provider. I am deliberately keeping trackerProvider raw rather than tightening it to Provider<CombinedAnalyticsTracker>. The explicit cast in get() stays, and callers that pass an untyped tracker provider keep compiling. The settings and messaging factories follow the same rule. I am leaving the concrete PaymentDependenciesProvider, AtmLocationsServiceProvider and SwitchProvider fields alone. Whether those classes currently implement the old DependencyProvider and need to move to Provider still needs a look, because they are used elsewhere too.

The constructor's parameter order has to stay exactly as it is: dependencies, gateway, tracker, instruments cache, repay-loan collection, clock, locale, review manager, switch, io scheduler, ui scheduler. The order of the fields differs from that, and ioSchedulerProvider and uiSchedulerProvider share the type Provider<Scheduler>, so a swap would still compile. The same risk applies to the messaging factory's ioSchedulerProvider and uiSchedulerProvider. Raw Provider parameters, as in SettingsPresenterFactory, also mean a provider of the wrong type only fails when get() is called. The type change adds no protection here, so I have to be careful with the order.

Beyond this class, every place that constructs these factories has to change. The scheduler, clock, locale and gateway providers that callers pass in must implement dagger.internal.Provider instead of Provider2, and the fields that hold the factories need retyping. After that, the old DependencyProvider, InstanceFactory and Provider2 interfaces should have no users left. I will confirm that before deleting them, since other modules may still import one of the copies.

A test should check three things. It should check that get() returns a new LoanPaymentVerifier on each call. It should check that each provider's value reaches the intended constructor argument, using distinct io and ui Scheduler instances to catch a swap. And it should check that the tracker, review manager and switch values are still cast to their expected types, with a wrong-typed tracker failing at get() rather than at construction.